The weather wrapper class no longer builds against the current data model. The forecast, current-weather and hourly-weather classes renamed their query methods, and the wrapper still calls the old names. Its `toString` relies on a helper with an unclear single-letter name instead of a readable, standard one. There is no way to tell which saved location a weather object belongs to. Code outside the package cannot set current weather on it. I want the class compiling again with the same behaviour, readable debug output, each object carrying its location's row id, and current weather settable from other packages.

Today the wrapper delegates most of its yes/no checks to the objects it holds. `isCurrentWeather`-style logic asks the current weather whether it is actual and asks the report whether it has expired against `ServerTimeClock.getCorrectedTimeMillis()`. The static `hasActiveWarning`, `hasDetailedForecast`, `hasHourlyForecast` and `hasFullForecast` each null-check the value and its forecast, then call a method on the forecast. The precipitation grouping walks `forecast.getHours()` and compares each hour's part of day with the previous one. All of these calls use method names the data classes no longer have, so the file fails to compile.

The fix here is to point each call at its current name and leave the surrounding logic alone. The current-weather check becomes `isNow()`, with the expiry check unchanged. The part-of-day lookups on both the first hour and each `HourWeather` become `getDayPeriod(c)`. The forecast checks map to `hasTide`, `hasDayUv`, `hasHourUv`, and for `hasFullForecast` the OR of `hasHourlyData` and `hasHourlyFlag`. Several of these names do not obviously match the wrapper method that calls them. A tide check behind `hasActiveWarning` is the clearest case. So before relying on them I still need to read the forecast class and confirm that each one answers the question its wrapper asks. I am keeping the null guards and the OR in `hasFullForecast` exactly as they are, so the wrapper's contract does not move.

For `toString` I am replacing the call into the unclear helper with `ToStringBuilder.reflectionToString(this)` from commons-lang3. That gives the same kind of reflective dump with a name anyone can look up, and it needs no hand-maintained field list as the class grows. The project build file probably needs commons-lang3 declared if it is not already, and that still needs a check. The reflective output will include the lists of warnings and hours and the new id field, which is acceptable for logging.

Other code needs to know which location row a weather object came from, so I am adding a `long id` field with a public `getLocationId()` and a package-private `setId`. That way only the loaders in this package assign it. An object that was never loaded from the table keeps the default of 0. Callers should treat that as "no row", and whoever reads the id probably needs to be checked for that assumption. The field is part of a `Serializable` class, so serialized instances from before this change will deserialize with id 0.

`setCurrentWeather` becomes public so that code in other packages can install current weather. It still raises `detailLevel` to `ForecastType.CURRENT_WEATHER` as a side effect, so outside callers get that behaviour too. The screen layouts and the ongoing notification are being moved to `locationOf`, `currentWeatherOf`, `hasWarnings` and `getHours` at the same time. `locationOf` is already here, but I should confirm the other three exist on this class under those names.

Tests should pin a few things down. The current-weather decision must be true only when `isNow()` holds and the report is not expired at the corrected server time. Each forecast predicate must return false for a null value and for a null forecast. `hasFullForecast` must be true when either underlying flag is set. The precipitation grouping must still skip the unfinished first part of day and split on `getDayPeriod` changes. `setId` followed by `getLocationId` must round-trip, and `toString` must return a non-empty string without throwing on a partly filled object.